Picking a photo from the gallery on the "sell second-hand goods" screen can crash the app. For some gallery picks the path lookup for the chosen image returns nothing, or the lookup fails outright, and the fragment then tries to build a file from a null path. Also, each time a picked or camera image is previewed, the input stream opened to decode it is never closed, so handles leak with repeated picks. A pick whose path cannot be resolved should show a warning ("无法获取图片路径") rather than crash. Image streams should always be closed after decoding.

Today, after a gallery pick, the result handling calls uriToRealPath(uri) inside the File constructor. That helper queries the content resolver for MediaStore.Images.ImageColumns.DATA, calls cursor.moveToFirst() without checking the result, and reads the column via getColumnIndexOrThrow. If the query returns a null cursor, the cursor is empty, or the provider doesn't expose that column, this either throws or hands back null. new File(null) then throws a NullPointerException. Separately, both preview paths, gallery and camera, pass cr.openInputStream(...) directly into BitmapFactory.decodeStream and never close the stream.

I'll make uriToRealPath defensive rather than reaching for a different path-resolution scheme. It should tolerate a null cursor, use getColumnIndex and treat a negative index as "no path", and only read the value if moveToFirst() succeeds. Otherwise it returns null. The caller resolves the path once, before any decoding work. On null it calls the existing handleWarnning with a short message and returns, so nothing is decoded or shown and imageFile is left untouched. Resolving up front also means the same string is reused for imageFile, so the helper is still called only once. I'm not switching the upload to work off the URI stream. The upload logic clearly expects a real File, so that would be a larger change than this fix warrants. The cursor itself still isn't closed in the helper; that's worth a look but I'll keep this change focused.

For the streams, I'll add a small private static closeStream(InputStream) that ignores null and logs an IOException through Log.e instead of propagating it. Each decode then becomes: open the stream, decode inside try, close in finally. This also guarantees closure if decoding throws. The outer try already catches FileNotFoundException from openInputStream, so the new local stream variable fits inside it without changing that handling. I need the java.io.IOException and java.io.InputStream imports.

A test should cover several cases. A content URI whose query yields a null cursor, an empty cursor, or no DATA column should produce the warning and no exception. imageFile and the preview should stay unchanged. A normal gallery pick should still set imageFile to the resolved path and show the preview. A normal camera capture should still show the preview. After decoding in either path, the stream handed to BitmapFactory should be closed.